Importing random check data does not behave as intended. The per-record imports are meant to run in the background, but they run one after another on the calling thread, so a large file blocks the request for the whole import. The batch summary rows also get the wrong remove-encase flag: a source value of 0 ends up stored as 1, the same as a source value of 1. I want the records imported concurrently and the flag carried over correctly.

The loop over `randomChecks` calls `input(next, user, dataBatch, fileName)` directly on `this` and collects the returned futures. `input` is probably annotated `@Async` and returns an `AsyncResult`, given the imports. Spring applies `@Async` through a proxy, and a call from inside the same bean never goes through that proxy. So every record is imported synchronously, and each future is already complete when it is added. To fix this I route the call through the bean's own proxy by injecting the bean into itself as `ImportForRandomCRService self`. I mark that injection `@Lazy` so it resolves to a lazy proxy and does not fail at startup as a circular reference. I prefer this to `AopContext.currentProxy()`, which needs proxy exposure turned on globally. Moving `input` into a separate bean would also work but is a larger restructuring. Because `self` is typed by the interface, I need to check that `input` is declared on `ImportForRandomCRService`.

The flag has its own bug. `1 - randomCheckPojo.getRemoveEncase() > 1 ? 0 : 1` is true only when the value is negative. So both 0 and 1 become 1. Changing the comparison to `>=` maps 0 to 0 and 1 to 1, which is what the copy intends. Tests should check that the records' `input` calls run on executor threads rather than the caller's thread. They should also check that source values 0 and 1 produce 0 and 1 on `checkBatchPojo`.